Components of the play screens (control bars, pop windows, password dialogs) have no shared way to tell the open play screens that something happened or is requested. Each caller would have to build and post events itself. One small helper callers can reach is wanted, so events are raised consistently.

PlayHelper today holds only small static utilities, such as bitmap handling and capitalizing a mode string. It offers nothing for raising play events. The new event class in com.mm.android.playmodule.event carries an action plus a Bundle and replaces a null bundle with an empty one. So the helper only needs to wrap an action and an optional bundle and post them on EventBus.getDefault(), where the play screens subscribe. I make postEvent(action, bundle) the single place that builds and posts the event. The one-argument overload passes null and relies on that null-to-empty handling. I also add sendEvent, sendMessage and dispatch, which forward to postEvent without changes, so callers used to any of those names reach the same path.

One trap is that there are two classes named PlayConstants, one in event and one in constant, plus a third in constants. Here I import the event one explicitly. Callers will need the same care when choosing action names. A test should check that postEvent with a null bundle delivers an event whose getBundle() is empty, not null, and that each alias posts the same action and bundle.